The nested Adapter of GetUserRes declares two toJson writers with the same signature, one that throws and one that rebuilds the raw response, so the code does not compile. The app only ever reads GetUserRes, so it needs a single writer and a build that compiles again.

Adapter currently has two methods named toJson that both take a GetUserRes and return Raw. One is annotated with the fully qualified @com.squareup.moshi.ToJson and throws UnsupportedOperationException. The other, marked @ToJson, maps Admin, Operator and Partner back into a Raw with the matching ManagerTypeDto. Kotlin rejects these as conflicting overloads. Even if they could coexist, Moshi would probably not accept two writers for the same type. The fromJson side, which picks the variant from managerType and uses requireNotNull on the matching field, is fine and I leave it as it is.

I'll keep the throwing writer and delete the one that rebuilds Raw. As the comment says, the app never sends a GetUserRes, so a full writer would be dead code that has to track every new variant. I'll also switch the fully qualified annotation to the imported @ToJson so the file stays consistent. A test should check that a Moshi instance built with this adapter accepts it and parses each manager type into the correct subclass.